The activity screens, starting with the event detail screen in MsActivity, still put an explicit cast in front of every findViewById call (TextView, GridView, RelativeLayout and similar). The casts add noise and are flagged as redundant. The same cleanup is wanted across the event screens so view lookups read uniformly, with no change in what any screen shows or does.

In MsActivity's setup, each view field (mTextTitle, mTextBack, mTextEdit, mTvTitle, mTvAddress, mTvTime, mTextResult, mModelView) is assigned from findViewById with an explicit downcast. Newer Android SDKs make findViewById generic, returning T extends View, so the target type is inferred from the field's declared type and the cast is redundant. I probably need to confirm that compileSdk is high enough that the generic signature is in effect. Otherwise, removing the casts would fail to compile rather than misbehave. Since the field types stay the same, each inferred type matches the old cast exactly. Behaviour is identical, including a ClassCastException at assignment time if a layout ever puts a different widget type under an id.

I drop the casts, not the fields' specific types. Widening fields to View would force casts back in at each use. I leave the surrounding logic alone: the static MainEventActivity.sapId assignment, the listeners and the transparent selector. The same edit has to go through EventDetailActivity, EventInfoActivity, QuestionActivity, ParticipantActivity and other screens so the codebase stays consistent. A test needs little beyond a successful build and each screen still inflating and binding its views as before.